The onboarding resume frame RetryContinuation still points at FlowSource, which is just another name for MappingFlow, and it calls the mapped flow's collect through a plain entry point that takes an explicit continuation. MappingFlow offers no such entry, so this code does not link. Collecting should work the same way whichever path reaches it.

Today MappingFlow only has the suspend collect, which wraps the collector in SuspendStepper with caseIndex and hands it to upstream.collect. RetryContinuation keeps its service as a FlowSource and calls it from ordinary code with a continuation, so that code refers to a type name and a call that do not exist here. I will retype the service field and constructor as MappingFlow and give the class a non-suspend method that takes a FlowCollector plus a Continuation<Unit> and returns Any?. SuspendStepper needs a matching entry for emit, and I will add it alongside.

I could write the state machine by hand and reuse RetryContinuation as the frame. But the compiler already builds collect's frames, so I will wrap collect in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. The caller then gets either Unit or COROUTINE_SUSPENDED, and after a suspension, completion or failure is delivered to the given continuation. A test should cover both cases: an upstream that finishes at once returns Unit, and one that suspends returns the marker and resumes the continuation later. It should also check that an upstream exception reaches the continuation.